When the cart screen reloads the cart, items from the previous load stay in the cart and checkout lists and pile up, so quantities and checkout contents come out wrong. Separately, products with a date text show "Conoce cuando te llega" instead of their delivery date. The cart should reflect only the current response and show each product's delivery date.

When the cart response is parsed, the handler resets totalPrice, cartProducts and products, but it never empties viewModel.cartItems or viewModel.checkoutItems. Every reload appends to whatever the last load left behind, so entries get duplicated. I clear cartItems. For checkoutItems, which is a JSONArray, I remove entries by index from the end down to zero. Going backwards avoids the index shift a forward loop would hit, and it keeps the same array instance, which other code may still hold. Swapping in a fresh JSONArray, the way products is handled, would leave those holders pointing at the stale array. That risk still needs a check.

The delivery text branch tests for "range_text" but then reads "date_text". So it either falls back wrongly or throws when only range_text is present. The check should test the key it actually reads. A test should load the cart twice and assert the item counts don't grow. It should also check both cases: an entry with date_text shows that text, and one without it shows the fallback.